The animated model code calls the game world and the effect manager by names that don't say what those calls actually do. Texture loading, applying a texture to a model, adding and removing scene nodes, rotating a group, and queuing a frame event are all misdescribed. We want every caller to use one accurate set of names so the code reads correctly, with no change in behaviour.

AnimatedModel does its work through GameWorld.instance and EffectManager.instance. Setup calls bindTexture and addModel only when textureIndex is above 0, then calls addObject on root. Frame playback parses each space-separated number in frameEvents and passes it to triggerEvent. The yaw update wraps delta once in each direction, so values of 720 and above stay out of range, and passes it to setGroupYaw. dispose calls removeObject and then nulls root and currentFrameGroup. These names don't match what the world and manager do, and other callers such as Arrow, GameScreen2 and ActorLogic are moving to the new vocabulary: removeNode, rotateGroup, and the renamed level and progress calls. So this file has to follow: loadTexture, applyTexture, addNode, removeNode, rotateGroup, and queueLine.

I'm only renaming calls and not reworking any logic. The textureIndex guard, the single-step wrap of delta, the untouched yaw field, and the order of teardown in dispose all stay as they are. The declarations in GameWorld and EffectManager have to change in step with this file. I still need to check every other caller of the old names, because any one left over breaks the build. The compile is the main check. A quick run should also confirm that frame events still fire in order, that textures still appear for a positive index and are skipped for 0 or less, and that the model is removed from the scene on dispose.